Every iOS scenario test repeats the same three assertions by hand: report name, PASS status, and an expected pass message. This is noisy and easy to get subtly wrong. The room re-follow test should state its expected outcome in one readable line, matching the other scenario tests.

Right now reFollowRooms runs RoomIFollowScenarioIOS.RoomIReFollow() and then checks three things against last(). It checks that the name is "Rooms able to Re-Follow" and that the status is Status.PASS. It also checks that entries(last(), Status.PASS) contains "Verified Rooms Able to Re-Followed and confirmed". The same trio appears in RoomJoinedIOSTest and VGifSendingIOSTest, so it belongs in ScenarioTest as one assertPassed(name, message) helper.

I'll replace the three lines with assertPassed("Rooms able to Re-Follow", "Verified Rooms Able to Re-Followed and confirmed"). After that the static assertEquals/assertTrue imports and the Status import are unused, so they go. The failure-path test in VGifSendingIOSTest still needs Status and its own assertions, so there I only adjust the status check, using assertRecorded with since. The test should still pin down the exact report name, a PASS status, and the presence of the pass message. The helper must keep all three checks rather than quietly dropping one.